The method names on the meeting network manager interface don't match what they return. observeBandwidth returns the uplink limit mode, and observeNetworkQuality returns the downlink limit. Callers keep reading them wrong. The methods should be renamed so each name says what its stream carries.

Here VideoPublisherConfigManager.updatePeers fills upLinkLimitMode from IMeetingNetworkManager.observeBandwidth(). That method is documented as the uplink bandwidth limit mode and implemented by returning uplinkLimitMode, so the value is correct but the name hides what it is. The other three methods have the same problem. observeNetworkQuality returns the downlink limit mode, getConnectionState returns whether the uplink speed test is active, and observeReconnects returns the network type. I'm renaming them to observeDownlinkLimitMode, isUplinkSpeedTestActive, observeUplinkLimitMode and observeNetworkType rather than only adding clearer KDoc. The confusing name at each call site is the real problem.

This is a pure rename with no change in behaviour. The interface, MeetingNetworkManager, and every caller have to change together: the video publisher config, analytics, stats, video-out and screenshare managers and MeetingRepository. Any fakes or mocks of IMeetingNetworkManager in tests probably need the new names too. A compile plus the existing tests should cover it, and each field should still receive the same stream as before.